The PIN cache's Javadoc says the cache is keyed by user id (用户id). Yet the class comment and the parameters of the add, get and remove methods call the key `requestId`. The callers that sign or decrypt without a PIN are moving to looking up stored PINs by user id, so this wording now misleads anyone wiring them together. It suggests a per-request key when the cache is really per user. Please make the cache's documentation and parameter names say user id throughout. Caching, expiry and removal must behave exactly as they do now.

BaseUiParams holds two static maps, `hashPin` and `date`, that are filled together. `addUserPin` writes nothing unless `isCache` is true. When it does write, it stores the PIN and the current system time under the same string key. `getUserPin` returns the PIN only when caching is on, both entries are non-empty, and `CheckTimeUtil.checkTime` does not report a timeout. If the maps exist but those checks fail, it removes that key's entries from both maps and returns null. It also returns null when nothing was ever cached. `removeUserPin` drops the key from both maps when both exist. The key is called `requestId` in the class comment and in all three signatures, even though each Javadoc already says 用户id.

The callers make the mismatch concrete. The PIN-less signature wrapper is being changed so its constructor takes `appId, userId, userScene, algorithm, signAlg`. It also stores `this.userId = userId` rather than the signing certificate serial. Its class comment now says stored PINs are found by user id. With that change, "request id" in the cache is simply wrong, and a reader could think the cache is scoped per request. So I'm renaming `requestId` to `userId` in the class comment, in the `@param` tags, and in the bodies of `addUserPin`, `getUserPin` and `removeUserPin`.

I'm keeping this to naming only. The key stays a plain `String`, and I'm not adding a wrapper type or changing the method names. Callers pass the id positionally, so existing call sites compile unchanged. The same clean-up is happening in the sibling wrappers, where parameter names move to match their interfaces (`verifyData`, `disEnvData`, `getP7SignDataInfo`, `initialize`, the modify-PIN dialog callback). Whether every caller of `addUserPin`/`getUserPin` really passes a user id, and the same kind of id on both sides, still needs a look across the project. If one side still passes a certificate serial, the lookup would miss and return null.

There is no behavioural edge case to guard here, since no logic moves. A test should still pin down the current contract so the rename cannot drift it. With `isCache` true, add then get under the same id returns the PIN. A lookup after `CheckTimeUtil` reports a timeout returns null and clears both maps' entries for that id. After `removeUserPin`, a get returns null. With `isCache` false, add stores nothing and get returns null. Entries for one user id must not be visible under another id.